Our view models build their network clients in several inconsistent ways. Some go through `ApiClient` classes in different packages, and every call site has to pass state and cast the service it gets back. I want every request to obtain the main API service the same way, without that per-call state or casting, so that client setup lives in one place.

In FeedbackViewModel, submitFeedback builds its Single by calling ApiClient.create(state) from the network package and casting the result to ApiService, then calls getFeedbackList. Other view models do the same thing differently. They call ApiClient.getService(state), from app.api or app.network, and cast the result to PropertyApi. Each caller has to thread its state into service creation and cast blindly, and three different client classes are in play. I'm consolidating on app.job.ApiClient.createMainService(), which returns the service already typed, so no cast is needed and no state is passed.

The risk is in the interface itself. getFeedbackList has to exist on whatever type createMainService() returns, probably PropertyApi, so I still need to check that. Then the old ApiService and network.ApiClient imports can go. The subscribeOn(io) and observeOn(mainThread) chain stays as it is. The same swap is needed in GuestViewModel, ProjectViewModel, RenovationViewModel and RenovationRegisterConsumer. Tests should confirm that submitFeedback still posts to repliedFeedbacks through the new service.